The wallpaper cropper's listener classes use cramped, all-lowercase parameter names such as `wallpapercropperactivity` and `radiogroup`, which are hard to read. They should use the conventional names `activity` and `group`, so the code is easier to maintain without any change in behaviour.

Right now `WallpaperTypeChangeListener` takes a `WallpaperCropperActivity` under the name `wallpapercropperactivity` and stores it in the final `activity` field. Its `onCheckedChanged` callback names its `RadioGroup` parameter `radiogroup`. `ApplyClickListener` has the same constructor pattern. These names run words together and do not match the usual Android callback signatures, which name the group `group`. My plan is to name the constructor parameter `activity` to match the field, assign it with `this.activity = activity`, and rename `radiogroup` to `group`.

This is a pure rename. The field stays, the constructor stays package-private and `onCheckedChanged` stays final, so callers are unaffected. One thing needs care: after the rename the parameter shadows the field inside the constructor, so the `this.` qualifier is required there. I also need to check that the callback body never uses the old `radiogroup` name. Other listener classes probably share the pattern and should get the same treatment. No new test is needed beyond checking that the project still compiles and that switching the wallpaper type still behaves as before.